The composable row that renders a choice field is hard to read and review. Its fields and locals have misleading names: the change callback is called "content", the field definition "config", the selected value "title", the option list "items", the selected option "badge" and the error map "colors". The comments follow these wrong meanings too, so anyone working on choice inputs has to work out what each name really means. Rename everything so the names match what the values are, with no change in behaviour, recomposition keys or layout selection.

The class holds seven values passed through its constructor and renders a choice field in `j`. Going by how each value is used, the names are wrong. `content` is passed to `ChoiceLambda`, `ValueChangeHandler` and `NoteLambda` as the callback that writes answers, so it is the change handler. `config` is read for `display`, `searchable`, `withNote`, `withPhotos`, `options` and `id`, so it is the field definition. `title` goes into every input as the current selection. `items` is the option list. `badge` is the selected `Option` that gates the note section. `colors` is the `Map` handed to `CardContent`, and I read it as the errors map. The comment "a badge is present" repeats the wrong meaning.

I will rename the fields and constructor parameters to `onChange`, `field`, `selectedValue`, `options`, `selectedOption`, `values` and `errors`, and rename `j`'s parameters to `composerArg` and `changedArg`. The constructor keeps its parameter order and types. Any caller that passes arguments by position keeps working, so I don't need to touch call sites for that. I still need to check whether any other code reads these public fields by name. Nothing else is meant to change, so if something does read them, I have to find it before renaming.

There are two ways to handle the locals. I could keep the aliases `invoke`, `config2`, `str` and `list` and only rename the fields. Once the fields have good names, though, the aliases add nothing and only add one more name per value. So I drop them and use the fields directly. The same goes for `obj` and `obj3`, which become `remembered` and `rememberedHandler`. The code already mixed `list` and `items` for the same list: `compactChoices`, `listChoices` and `searchableChoices` were given `items`, while the other calls used `list`. With both replaced by `options`, that inconsistency goes away. The comment on the cached select callback changes to name the change handler, the field and the selected value.

One rename needs care. The photo block declares a local named `selectedOption` to hold the option that matches `values.string(field.id)`. Once the field is called `selectedOption`, that local would shadow it, and a reader could confuse the option passed in with the one found by lookup. These can differ, because one comes from the caller and the other from the current answer map. I will call the local `matchingOption`, and `string` becomes `value`.

Recomposition has to stay exactly the same. The order of `composer.W` group keys, the `g`/`i` change checks on the handler, field and selected value, the `composer.q(false)` closings, and the `200064, 18` arguments to the animation calls must not move. Dropping the aliases is safe because the fields are final, so reading `onChange` twice gives the same object as reading it once into a local.

A test should confirm the selection logic is unchanged. "scale" display wins even over image options. Any option with an image switches to image choices. A non-searchable field with at most seven options uses the compact layout when there are at most four options and no label is longer than 22 characters, and the list layout otherwise. All other cases fall through to searchable choices. The note section shows only when `withNote` is set and a selected option is passed in. Photos show only when `withPhotos` is greater than zero, the answer's matching option has a non-null flag, and `photosOnFlags` is either empty or contains that flag.